On the nearby venue list, when location fails during a pull-to-refresh or load-more, the user sees the failure toast but the refresh/load indicator keeps spinning. A location request that is skipped because a load is already running also leaves its one-shot client alive. Both should end cleanly.

In the location callback, an empty adCode shows the "定位失败…" toast and nothing else. When type isn't 0, the request came from the pullToRefreshLayout, and the success path presumably ends that gesture once the venue request completes. The failure branch never calls refreshFinish, so the header or footer stays stuck. I'll call pullToRefreshLayout.refreshFinish(0) there, but only when type != 0. Type 0 is the initial load and likely has no active gesture. Whether 0 is the right code for this state, as opposed to a failure code, is worth checking against the layout's constants.

The other gap is the early return when type == 0 and showLoading is already set. It skips the request but leaves locationClientOnce alive. Since it is a one-shot client, I'll destroy it before returning. Whether the other paths already destroy it still needs a look so it isn't destroyed twice. A test should simulate an empty adCode with type 1 or 2 and assert that the refresh ends. A second test should trigger a duplicate type-0 request and confirm the client is destroyed.